Several activities carry misspelled member names: the fenglu layout field is called `fengllulayout`, the kaixin countdown label is `kaixingtime`, the follow button field is `follomTV`, and there are click handlers and a permission helper with garbled names. These typos make the code harder to search, read and maintain. They also leak into the strings of the view-binding classes. The wanted outcome is that these identifiers are spelled correctly throughout. Nothing should change in what the screens do or in which views are bound.

In the match screen, the `@BindView` fields for `R.id.fenglulayout` and `R.id.kaixin_time` are named `fengllulayout` and `kaixingtime`. Neither matches its view id nor its sibling fields, which are `fenglutime` and `Kaixinlayout`. The names are used when the layouts are toggled between FENGLU and the other type and when the background is set. They are also used in the runnable that counts `num` down from 10, writing the remaining seconds and clearing the label at zero. I am renaming these to `fenglulayout` and `kaixintime`. Every use keeps the same logic, so the visibility switching, the one-second ticks and the "没有匹配到好友。" message stay exactly as they are.

These fields are bound by name, so the matching `se_MateActivity_ViewBinding` must be updated as well. It assigns `target.<field>` in the constructor and nulls the same fields in `unbind`, and its descriptive strings embed the field name too. If the binding class keeps the old names, the build fails. I am fixing the strings as well, so that any future "required view" error points at the real field. The same applies to `follomTV` in the dynamic screen and its binding. The renamed `@OnClick` methods and `checkPermissionAvailable` are private or annotation-driven, so I only need to check that no other code or generated binding calls them by their old names. The binding classes for those activities probably still need a look.

There is no behaviour to test beyond compiling. A smoke run of the match countdown and the follow toggle would confirm that the bindings still resolve.